ColorStateResources compares the SDK version and a TypedValue type against bare numbers, 23 and 28–31. Nobody can tell what those numbers mean without looking them up. The checks should say which API level and which color-type range they test, and behave exactly as they do now.

In getColorStateList, SDK_INT is compared with 23 to decide whether to hand off to context.getColorStateList. A comment says the framework resolves themed lists itself from API 23. The other check reads a resource into a TypedValue and tests whether its type falls between 28 and 31 inclusive, meaning a plain color int. Both numbers have framework names. 23 is Build.VERSION_CODES.M, and 28 and 31 are TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Using the first/last constants is better than listing the individual ARGB/RGB types. It keeps the inclusive bounds the same and reads as "any color int."

This is purely a readability change, and the constants have the same values, so behaviour does not change. I need to keep >= and <= exactly as they are. The same cleanup is going through other classes: LOLLIPOP, KITKAT_WATCH, notification priority and visibility, Color constants, and ConnectionResult.SUCCESS. A test could check that a color resource still counts as a color and that a selector resource does not, on both sides of API 23.